In the TileMapRenderer constructor, the DirectGraphics handle used to draw the horizontally flipped sprite sheet is named `o`. That name says nothing, reads like a zero next to the coordinate arguments, and slows down anyone maintaining this code. It should get a descriptive name, and behaviour must stay exactly the same.

In the TileMapRenderer constructor, the code takes the Graphics of a memory image, wraps it with DirectUtils.getDirectGraphics, and stores the result in a local called `o`. It then draws spriteSheets[this.stripIndex] at 0, 0 with TOP | LEFT anchoring and DirectGraphics.FLIP_HORIZONTAL, and builds stripImage from that image. The only problem is readability. A lone `o` sits right beside literal zeros in the drawImage call, and it gives no hint that it is a DirectGraphics rather than the plain Graphics `bg`.

I'll rename it to `dg`. That is short, follows the usual abbreviation for DirectGraphics, and sits well next to `bg`. The variable is local to this block, so the declaration and the drawImage call are the only places to change, and nothing outside the method needs touching. Behaviour is unchanged: same arguments, same flip, same anchor. A test only needs to show that stripImage still comes out horizontally flipped as before.